The factory for MasterConsecutiveFragmentPresenter is built on types with unclear names (`a.a.b_2`, `a.a_2`, a method `b()`, a helper `c.a`). It cannot take part in normal Dagger wiring the way the other presenter factories are meant to. It should be a standard Dagger factory that takes a `MembersInjector` and hands out presenters through `get()`, so the component can provide this presenter like the others.

Today `MasterConsecutiveFragmentPresenter_Factory` implements `b_2<MasterConsecutiveFragmentPresenter>` and stores an `a_2` injector. Its `b()` builds a new presenter on each call and returns whatever `c.a(membersInjector, presenter)` gives. Those names don't say what contract they stand for. The sibling factories in this package and the schedule and home packages are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. So this one has to match, or the component that wires them together probably won't accept it.

I'll swap the three imports and change the field, constructor and `create` signatures to `MembersInjector` and `Factory`. I'll rename `b()` to `get()` and call `MembersInjectors.injectMembers`. I could keep `b()` as a bridge that delegates to `get()`, the way some siblings once did. The other factories drop that bridge, though, and keeping it would tie this class to the unclear types.

Behaviour otherwise stays as it is. The class still creates a fresh presenter per call with nothing cached, and the null check on the injector is still only an `assert`, so it only fires when assertions are on. Callers of `create` and the constructor now have to pass a `MembersInjector`. The component and the members injector for this presenter still need a look to confirm they supply that type. A test should check three things. First, two `get()` calls give distinct instances. Second, the injector is applied to each new instance before it is returned. Third, `create` returns a `Factory`.